The GUI tests repeat the same small helpers in several places. DeviceViewsTest picks a signal's pin in the table's combo box twice, and each time it spells out the full select-row, edit-cell, set-index sequence. Other tests keep private copies of the "wait for the event thread" and "is a dialog showing" checks. These should be shared so the tests read clearly and stay consistent.

In DeviceViewsTest, the pin-switching test selects a pin for U0_TXD twice, and both times it writes the steps out inline. It looks up the row with row(...), selects that row, starts editing column 3, and sets the selected index on the combo box editor. The two copies also differ. The first looks up the row before going onto the EDT. The second looks it up inside the EDT block and calls it "moved", probably because the table may have re-sorted after the first change. I'll pull this into a private static choosePin(signalName, index). It computes the row just before its own EDT block, so each call sees the table as it is after the earlier change. That keeps the ordering concern handled without the inline duplication. The helper lives in this test class rather than in GuiTestSupport for now, since only this file needs it.

In the shared support class I'm adding idle() and shownDialog(). dialog() can then poll through shownDialog() instead of walking Window.getWindows() itself. DesignFileTest drops its private idle() and its boolean dialogShown(), and it asserts assertNull(shownDialog()) instead. The now-unused Window and JDialog imports go too. The bare onEdt(() -> { }) calls in PinMuxStartTest and ExportTest become idle(). The assertions stay as they are: after the first choice, the chosen pin is the in-use pin and the old pin goes back to AVAILABLE. That way the refactor changes no behaviour the tests check.